The drawer settings view opens several screens (places, topics, plugins, plugin details and info) by naming the target activity with a hard-coded fully qualified class-name string. The compiler and the IDE cannot check those strings. If one of these activities is renamed or moved to another package, the string goes stale without any warning, and the app only fails at runtime when the user taps the entry. Please make these navigation targets compile-time checked so that refactoring stays reliable, with no change to what each drawer entry opens or how it behaves.

Right now every navigation branch in DrawerSettingsView's list click handling builds its Intent as an empty Intent with setClassName(mainActivity, "...") and a literal string. Five targets are handled this way. PlaceListActivity, TopicListActivity, PluginListActivity and InfoActivity live under the ui package. PluginDetailsActivity lives under spell.ui. After the Intent is built, the existing flow continues. For places and topics it passes through mainActivity.prepareMapIntent(intent, 7) before startActivity. The info branch goes on to put a truncated device id into the intent. The plugin branches start the activity directly.

The problem is the strings themselves. They are opaque to the compiler and to rename refactoring. A package move or a renamed activity would still build cleanly and then throw ActivityNotFoundException when the entry is tapped. Nothing in this class suggests the string form is needed to avoid a dependency. The view already imports MainActivity from the same ui package, so referencing the sibling activities directly adds no new kind of coupling.

My plan is to switch each case to the Intent(Context, Class) constructor with the activity class literal, and to import the five classes. This resolves to the same component: the package from the context plus the class name, which is exactly what setClassName(Context, String) produced. So the manifest lookup and launch behaviour should be identical. I considered an alternative: keep the strings but derive them from Class.getName(). That gains nothing over simply passing the class. Implicit intents with actions would need manifest intent filters and are overkill for in-app navigation.

Edge cases are few. The PluginDetailsActivity branch runs in the else case, not after closeDrawer, and I'm leaving that control flow alone. prepareMapIntent still receives the same Intent object, just built differently, so whatever extras it adds should carry over. I need to double-check two things. First, that all five classes are visible to this module and public, or at least accessible from this package. Second, that the manifest entries still match these classes. Other files may have used the same string pattern and should probably be converted too for consistency, so a project-wide search for setClassName is worth doing.

A test should confirm that each drawer entry produces an Intent whose component class name equals the expected activity's getName(). For places and topics it should also check that the extras from prepareMapIntent are still present. For info it should check that the appId extra is still attached. A Robolectric check via shadowOf(activity).getNextStartedActivity() would pin that down without depending on string literals.